If a share completes while no user is logged in, from either the feed row's share button or the share detail screen, the app still tries to claim share credits and reads a user id from a login entry that isn't there. A logged-out share should simply claim nothing and show no credit toast.

Both getShareCredits methods, the one in ShareAdapter and the one in ShareDetailActivity, fetch the LoginResult stored under "isLogined" in DataCache. They then read its id straight into ShareAction.setUserId, with no null check. Their comments even state that assumption. When the user is logged out, that entry is null, so dereferencing id fails once OnekeyShare reports a successful share. My fix is an early return in each method when the cached LoginResult is null. This keeps the credit request logic as it is for logged-in users and skips it entirely otherwise. I also need to update both comments to describe the new behaviour.

I could guard at the call sites instead, but the dependency on the cache lives inside getShareCredits, so the check belongs there. Both copies need it, because the feed row and the detail screen each have their own path. The test posts a share and opens the feed. It clicks a row to start ShareDetailActivity, then clears "isLogined" and "protubufJoin". With OnekeyShare.answerShared turned on, it clicks tv_share_focus on both the row and the detail view. It then asserts that no toast was shown, and it resets answerShared in a finally block so other tests aren't affected.